The shared reply fields in AppConfig have names that do not match their contents: configJson holds the radio-list reply and settingsJson holds the multi-song music reply. These misleading names make the list screens hard to follow. Rename them so each field says which reply it holds.

FMListActivity caches its radio list in cachedResponse. It compares that cache with AppConfig.configJson. If the cache is null, it copies the field. If a different non-null value arrives, it clears tracks and sets loadState to 1. Later it reparses when cachedResponse differs from the field. FmViewHolder fills configJson with the "more" reply, so configJson really is the radio-list JSON. The name suggests general configuration, and that invites misuse. MusicListActivity and the two music holders have the same problem with settingsJson. I am renaming the four fields to childSongsJson, musicJson, radioJson and radioListJson, and fixing the doc comment order to match.

This is a pure rename. The null checks and equality checks stay exactly as they are, including the case where a null radioListJson keeps the old list. Every reader and writer has to move together or the build breaks. Other files that touch userJson or trackJson still need a look. A test should confirm that a new radioListJson clears and reloads the tracks, and that an unchanged one reuses the cache.